The order comment callback, like many other HTTP callbacks in the app, extends a base class named g and overrides methods called a and b. The names say nothing about which method handles progress, failure, success or completion. Readers cannot tell what runs when, and mistakes are easy. The callbacks should use the readable AsyncHttpResponseHandler names while behaving exactly as they do today.

OrderCommentRequestCallback extends g and overrides four methods. a(int, int) is empty. a(Throwable) prints the error, shows the empty toast and hides the fragment's progressBar. a(byte[]) prints and parses the JSON reply into the fragment. b() is empty. Since three of these share the name a, the only way to tell them apart is by argument type, and b gives no hint at all. I am moving to com.loopj.android.http.AsyncHttpResponseHandler and its named callbacks: onProgress, onFailure, onSuccess and onFinish. The method bodies stay untouched, so only the import, the superclass and the four signatures change.

This is not a one-file rename. Every handler that extends g has to switch at the same time: the notice, seller contact, address, product detail and login handlers, and probably others. Any left on g would no longer match the base class's methods. The risk is silent non-overriding. Some of these classes lack @Override, including this one, so a misnamed method would compile and never be called. A test should check that a failing request still hides progressBar and that a successful one still parses the reply and signals the handler.